The homepage fragment's helpers do not line up with the code that calls them. This matters most for the homepage index callback, which holds advert entries and should be able to pass them straight into the banner. Java callers also need plain access to the fragment's host context, host activity and pager layout manager. The goal is for the homepage listeners and callback to compile against the fragment as they are.

Today setBannerData takes only an ArrayList of CmsAdvertList. The callback is being changed to hold a Ref.ObjectRef<List<HomepageIndexBean.CmsAdvertList>>, so it will have a read-only List in hand. I am widening the parameter to List rather than copying into an ArrayList at each call site. The function only reads its input to rebuild the banner lists, so the wider type is enough. I will still check that nothing inside it depends on ArrayList. The opposite applies to curTypeList and tabTitles. They are typed as List<String> but always hold ArrayLists, and some caller probably needs to pass them where an ArrayList<String> is required. One likely case is the list dialog in ExchangeDialogs, which takes ArrayList<String>. So I am narrowing their declared type, and every assignment must still produce an ArrayList.

For Java code, pagerLayoutManager gets @JvmField so it can be reached as a field. I am also adding static contextOf and activityOf helpers in a companion object, and they simply return hostContext and hostActivity. I prefer this to making those members public, because it keeps the fragment's own surface unchanged. A compile check of the callback and the listeners is the main test. Beyond that, a test should confirm that passing a plain List into setBannerData keeps banner position N mapped to bannerAdverts[N].